The code that turns collision face sets into building outlines in UrbanMap is harder to read than it needs to be. It walks faces with a raw Iterator and casts every element to Face. The current face is held in a variable called temp. The graph nodes for each edge are called assignOne and assignTwo, which hides that they are just the two endpoints. Related classes have similar leftovers, including misspelled names. I want these spots cleaned up so the code reads clearly and the compiler checks the element types, with no change to what the map builds.

In UrbanMap, for each face set of the CollisionBoxesDetector, the code makes two passes over the faces with an Iterator. The first pass finds minAlt and maxAlt from the y of every face vertex. The second pass collects the vertices whose y is within 0.01 of minAlt into a line. For each such line it looks up or creates Nodes in the graph for the two endpoints and links them as neighbours. Later it converts concave hull vertices into Points, putting z before y so that altitude becomes the third coordinate.

The iterator is declared as a raw Iterator, so every next() needs a (Face) cast. That costs readability, and the compiler cannot check what the iterator actually yields. The loop variable temp says nothing about what it holds. assignOne and assignTwo read like actions rather than the two endpoint nodes of an edge. None of this is a behaviour bug. It is friction for whoever maintains the outline logic, which already depends on subtle details such as the 0.01 tolerance and the node reuse through graph.contain.

My plan is to declare the iterator as Iterator<Face>, which removes the casts. I will rename temp to face and the two nodes to node1 and node2. I will also fold the temporary Point in the hull loop into a direct points.add call. I prefer this to rewriting the loops as enhanced for-loops. The iterator is declared once and reused across the two passes, so keeping the shape as it is lowers the risk of disturbing the order of the passes. This should stay a rename and typing pass only: same comparisons, same 0.01 threshold, same x, z, y order, same calls to graph.contain, addNode and addNeighbour. Typing the iterator compiles only if the face set's element type really is Face, and the existing cast suggests it is. I still need to check that whatever the iterator is assigned from yields Face.

The same patterns appear elsewhere, so I will treat them in the same way:
- In CollisionMeshLoader, the raw Iterator and temp get the same fix.
- In StreetGraph.loadGraphFromObj, tempGeom and tempFaces become streetVertices and streetFaces.
- In getNodeByTerm, the parameter name becomes term to match its javadoc.
- In StreetGraphNode.recalculateMarkers, the graph parameter mp becomes graph, with the javadoc updated.
- In getRandomMarker, the random draw goes straight into the switch.
- In Terrain, a redundant VertexGeometric cast goes, and the objFileProccesing parameter spelling is corrected.
- In Physics, the misspelled private method feedBulletPhysiscs is renamed to feedBulletPhysics, along with its single caller in the same class.

Each rename has to reach every use. A missed one fails to compile, which is the cheap kind of failure. The Terrain and getNodeByTerm parameter renames do not affect callers. feedBulletPhysiscs is private, so I expect no outside callers, but I will search the project to be sure.

Edge cases are worth one thought even though behaviour should not change. When minAlt and maxAlt stay at their sentinel values, for example with empty face sets, nothing about the loop structure changes, so the result is whatever it was before. The hull still needs at least four points, and that condition stays untouched.

For tests, the useful thing to pin down is that the output is unchanged. A small OBJ with one box-like building should give the same Points, altitude, and height from UrbanMap as before. A street graph loaded from the same file should keep the same vertices, edges and node terms. Terrain should sample the same vertices, and the collision mesh buffer should contain the same floats in the same order. Beyond that, a clean compile with no unchecked or raw-type warnings in these spots is the main check.